The generated benchmark Avro enums still embed the old com.rtbhouse namespace in their SCHEMA$ strings. This no longer matches the project's com.lanneria naming, and mismatched full names can break schema resolution between writer and reader. The embedded schemas should carry the com.lanneria namespace.

EnumoDikd parses its SCHEMA$ once when the class loads, from a JSON string whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". Avro builds an enum's full name from namespace plus name. If the Java package moves to com.lanneria but the schema string does not, specific-record lookup and reader/writer resolution will probably try the stale full name. The fix is to rewrite the namespace inside the string to "com.lanneria.utils.generated.avro.benchmark". The symbols list, its order and the getClassSchema accessor all stay exactly as they are.

I am editing the literal rather than building the schema some other way. That keeps the file in the same shape as every sibling enum, such as EnumvbmnE, EnumKLgFr and Enumarwgn, which all get the same one-line edit. It also fits the new DefaultsEnum, which already uses the com.lanneria namespace. Any package declarations or Avro source schemas that still say rtbhouse need a look so they stay consistent. A test should assert that getClassSchema().getFullName() matches the enum class's fully qualified name.